Native ad views leak. A retry timer that is rescheduled for the same placement keeps its old one running. A view that has been dropped keeps receiving host lifecycle events and ad-click callbacks, because it stays registered as the shared listener. Dropped views and superseded retries should stop doing anything.

Right now the retry path builds a Timer, stores it in Timers under the placement id, and schedules its task for 1000 * 10 ms. When a timer is already stored for that placement, put just overwrites the reference. The earlier Timer is never cancelled, so a stale retry can still fire and its thread lives on. The fix is simple because Map.put returns the previous value. If that value is non-null, I cancel it, so only the newest retry per placement survives. This keeps the existing per-placement map and showNativeAd's cancel path, and avoids adding a separate lookup.

The listener is a single static adListener, and setListener overwrites it. There is no way to unregister, so a dropped view stays reachable. I am adding removeListener, which clears the field only when the caller is the current listener. That way a newer view that has since registered is not unhooked by an older view being dropped. The view manager calls it from onDropViewInstance, next to removing the lifecycle listener. Tests should check that a second schedule cancels the first timer, and that removing a non-current listener leaves adListener unchanged.